PayOrderActivity, like many other activities in the app, refers to its layout, background images and title-bar icon by raw numeric resource IDs. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, which can show a wrong image or crash. The resources should be referenced by their symbolic names so the screen keeps working across builds and the code can be read.

Right now PayOrderActivity hard-codes integers for every resource it touches. These are the content view in onCreate, the back icon passed to TitleBarHelper.setLeftIcon, the normal and selected pay-button backgrounds swapped in selectPayButton, and the disabled background set on mBtnPayBalance when data.getFlag() is false. Those values come from the generated R class. aapt can reassign them whenever resources are added or removed, so any resource change risks pointing this screen at the wrong drawable or layout. I'll replace each literal with its R reference: R.layout.activity_pay_order, R.mipmap.ic_title_back, R.mipmap.bg_pay_normal, R.mipmap.bg_pay_selected and R.mipmap.bg_pay_disabled. I have to check each name against what the number currently resolves to, so behaviour stays identical.

Other activities use the same literals, for example the back icon in OrderDetailActivity, GoodsSourceActivity, RegistActivity and ChoosePointActivity, and shared layout and color IDs, plus a string ID. I'll convert them in the same pass so the number-to-name mapping stays consistent everywhere. Leaving some literals behind would recreate the fragility. I won't touch logic in this pass, including the duplicated setEnabled(false) call. A sensible check is that the project compiles and that the pay screen shows the same selected, normal and disabled button backgrounds as before.